When a payment completes through the HyPay/Heepay channel, the callback we forward to the merchant carries our internal deal number in its outTradeNo field, not the merchant's own order number. Merchants then cannot match the notification to their order. The outTradeNo field should carry the merchant's order number.

In HyPay's notify handling, the response sent on to the merchant is built from the PayBill. It fills outTradeNo from payBill.getDealTradeNo(), and the next setter fills dealTradeNo from the same getter. So both fields hold our deal number, and the merchant's own reference never appears in the callback. This is plainly a copy slip. The fix is to read outTradeNo from payBill.getOutTradeNo() and leave dealTradeNo alone, so each field keeps its meaning. I won't change the merchant contract or add new fields. Other channels probably build this response the same way, and they should get a quick look for the same mix-up.

The test should go past checking that the notify endpoint answers "ok". It should point the bill's payNotifyUrl at a local receiver, send the real notification, and assert that the forwarded JSON's outTradeNo equals bill.getOutTradeNo(). The existing checks on forged notifications and the final bill status stay as they are.